When `RatingKeys.save` gets an unknown service name, or a fanart key in the wrong format, it pops up a message and returns quietly. The caller can't tell that nothing was stored, so a screen may act as if the key was saved. Invalid input should instead fail loudly with the same message text, so callers can catch it and react. This class should also use the standard Kotlin runtime types that the neighbouring classes are moving to.

Today `save` accepts only "fanart" as a service. It checks this through `Lists.single`, and for any other name it calls `Messages.show("Failed requirement.")` and returns. It trims the value, and blank input becomes null, which clears the stored key. A non-null key must match `[A-Za-z0-9]{6,80}`. For example, "abc123" passes and "abc-12" fails, and on failure it shows "That key has unexpected characters." and returns. In both failure cases the vault is untouched, but the caller never learns that. `read` wraps any vault or lookup exception in a `Failure` and returns null, and that behaviour stays.

I want both failures to throw `IllegalArgumentException`, keeping the exact message texts and still writing nothing. Showing a message from inside a storage class mixes UI into it and hides the outcome. An exception lets each caller choose how to report it. I'm keeping the messages so any text that users see can stay the same if callers display `getMessage()`. The helpers from the unclear `unnamed` package get swapped for their `kotlin` counterparts: `Result.Failure`, `CollectionsKt.listOf`, `StringsKt.trim` and `kotlin.Pair`. `ReviewSnapshots`, `UpNextFactory` and `CardMemory` are getting the same treatment.

Every caller of `save` needs a look, because an exception that used to be a message could now escape and crash a click handler. Those callers probably need a catch that shows the message. Tests should check four things. Saving "abc123" writes the key. "abc-12" and a five-character key each throw with the key message and leave the vault unchanged. An unknown service throws "Failed requirement.". Blank input stores null, and `read` still returns null when the vault throws.